The share tests and the wallpaper tests each carry their own private helper for loading a gallery's photo asset. The helpers have different signatures: one takes a full asset path, the other takes a gallery class and a file name. Each test builds asset paths in its own way, and a fix to one copy will not reach the other. I want one shared way to get a gallery photo's bytes, used by both test classes. The checks themselves should stay exactly as strict as they are now.

ShareTest has a private static asset(String path) that opens the path through RuntimeEnvironment's application assets and passes the stream to its own read(InputStream). Callers build the path themselves by joining Galleries.folder(...) with a file name. WallpaperTest has a separate asset(Class, String) that does the folder lookup itself, uses try-with-resources and readAllBytes. That makes two copies of the same idea with different shapes, and only one of them plainly closes the stream. Galleries already describes itself as what the tests share, and it owns folder(), so the helper belongs there.

I'll add a package-private static helper to Galleries that takes the gallery class and the photo name, opens folder(gallery) + photo from the application assets inside try-with-resources, and returns readAllBytes. The class/name signature matches WallpaperTest's version, and it means callers no longer build paths by hand. Galleries needs imports for IOException, InputStream and RuntimeEnvironment, because it has no WallpaperTest application field to use. Both private asset methods then go away. ShareTest keeps read(), because it still reads resolver streams.

In ShareTest, the chooser test now compares the stream URI against AUTHORITY plus folder plus "photo2.jpg" inline, so it no longer needs its photo local. The cursor test's size check currently uses asset(photo). The photo there probably refers to Gallery216071's photo3.jpg, so I'll ask for that gallery and file explicitly and confirm it matches the displayed name the test already checks. The FileProvider test reads Gallery216074's photo1.jpg. The assertions keep their meaning: byte equality and size equality against the bundled asset. Running both test classes should show identical pass results.